The chat-UI Robolectric tests repeat the same setup boilerplate in every test. Each one resets the messenger, signs in as "Me", adds contacts one `addContact` call at a time, and usually defines its own private recursive helper to find the ListView inside a dialog. The copies are drifting apart: some helpers return `View` and need a cast, others return `ListView`. I want one shared place for this setup, so that new screen tests are short and all tests sign in and look up lists the same way.

Right now `SearchSortTest` calls `ZoomMessenger.reset()`, gets the messenger from `PTApp`, signs in as me@chat, and adds Ann with the id and email written out by hand. It also keeps a private `find(View)` that walks ViewGroups depth-first and returns the first ListView as a plain `View`, so the caller has to cast. `ChatSortDialogFragmentTest`, `MMContentAllFilesListViewTest`, `FileHistoryTest` and the recent-session list test carry near-identical copies. That duplication is the whole problem.

I'll make a final class in `app.chat.ui2` with static helpers. `signIn(String... names)` does the reset and sign-in, and adds one contact per name. Each id is the lower-cased name (with `Locale.ROOT`) plus "@chat", and each email is that id plus "@example.com". That reproduces "ann@chat" / "ann@example.com" exactly, so the test assertions and `getSessionById("ann@chat")` keep working. Called with no names it just signs in, which covers the file tests. `findList` returns `ListView` directly and returns null when nothing matches, as the old helpers did. I'll also add an `open(Class, Bundle)` helper for launching a fragment in `SimpleActivity`, since other screen tests probably need that. A base class would be the other option, but it would force inheritance onto tests in other packages such as `view.mm`. Static helpers just need an import.

After the switch, each test that had a local helper drops it and its unused `View`/`ViewGroup` imports, and some drop `PTApp` or `R` where nothing else uses them. The tests themselves are the check: they should pass unchanged, with the same sorted results and dialog item clicks.